The start-command runner (AppRunner), which launches MainActivity under Robolectric and prints each screen, carries its own copy of the setup the MainActivity tests already use. It repeats the network switch, activity startup, looper idling, list row reading and ad banner lookup. The two can drift apart, so the runner might show the app differently from what the tests check. The runner should rely on the same test setup.

Right now MainActivityTest keeps its helpers private: idle() runs the main looper, start() builds and sets up MainActivity and then idles, list() finds R.id.lstmessage, row() has the adapter build a row and returns its text1 and text2 views, banner() finds R.id.adView, and setNetwork() sets the active NetworkInfo on the shadow ConnectivityManager. AppRunner writes out each of these steps again inline, so a change to how a row is read or how startup idles has to be made in two places. I could move the helpers into a new shared utility class. But they already live in MainActivityTest, and AppRunner sits in the same package, app.literature. Loosening private to package-private and statically importing them is the smallest step, and it keeps them out of any public API.

After that, AppRunner no longer needs its Context, ConnectivityManager, Looper, R, Robolectric and RuntimeEnvironment imports. It still needs shadowOf for clickMenuItem. The "network=off" path becomes setNetwork(null). The printed output should stay the same: title, row count, each row's two texts, and banner visibility. It's worth running the runner once with and without the network off to confirm this.